Several helpers in DateUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean these up so the methods read directly, with no change in behaviour.

In DateUtil, two methods build a value into a temporary and immediately return it. One is the GMT+8 time formatter, which formats getNowMillis() into currentTimeStr. The other is the day/hour/minute/second duration formatter, which concatenates into ret, with the seconds part only when is_show_second is set. Neither local is used for anything else, so each is just an extra name. The fix is to return the expression itself. Both methods keep the same formatter setup, the same fixed-offset time zone and the same concatenation, so the output is the same. I am not adding final locals or renaming anything, because the point is only to remove the redundant binding.

The same pattern shows up in other helpers, such as MiscUtils' hex-to-bytes return, getTime in AddFamilyInfoActivity and the date label lambda in HomeChartAdapter. I am sweeping those in the same pass. A test is hardly needed. If one is written, it should check that the duration string for a known millis value, both with and without seconds, is unchanged.